The calendar log decides whether an entry is a fill-up or a cost by comparing against bare 0 and 1. The same magic numbers appear in the calendar adapter, the new-entry dialog adapter and several fragments' "add entry" handlers. They only work because every place happens to agree. The meaning of these codes should be spelled out in one shared place so the places cannot drift apart.

In CalendarLog, the delete and edit handlers read the hidden txtEntryTypeId text and compare it with String.valueOf(0) to decide between a fill-up and a cost. The add-entry dialog's click handler compares the row index i with 0 and 1. CalendarLog_Adapter writes those same digits into txtEntryTypeId and checks the first column of the query row against 0. NewEntry_Adapter labels position 0 as fill-ups. Fillups, Costs and Dashboard repeat the 0/1 position checks. Nothing ties these together, so changing one side would silently break the delete and edit routing. I'm adding shared ENTRY_FILLUP and ENTRY_COSTS values to Constants and using them everywhere instead of a local enum or per-class fields. The value is also a list position and a value stored in the TextView, so it has to stay a plain int equal to today's 0 and 1.

The risky part is that these codes serve two purposes at once. They are the dialog row order in NewEntry_Adapter and the type id the adapter writes into the hidden TextView. They are also probably the type column the query returns, which still needs a look. The constants must keep their current values, and the files that newly reference Constants need the import. A test should check that deleting or editing a fill-up row and a cost row still opens or deletes the correct record type, and that each dialog row launches the matching editor.